The dynamic feed screen has several small bugs. When a post's visibility, comment permission or pinned state changes, the wrong card redraws, or none does, because the list has a header above the posts. The pinned-state update also refreshes the first card when the post isn't in the list. The horizontal story row keeps asking for the next page on every scroll event while parked at its end, so one page gets requested many times. The autoplay video's "currently playing" record also doesn't match the URL actually handed to the player. Each of these should behave correctly.

The observers for `dynamicVisible`, `dynamicCommentLimit` and topping changes update `dynamicAdapter.data[position]` and then call `notifyItemChanged(position)`. That is a data index. The adapter appears to support header layouts, since it exposes `headerLayoutCount`, so adapter positions are probably shifted by the header count. With a header present, the notify lands one row early and the changed card never rebinds. I'll add `dynamicAdapter.headerLayoutCount` to each notify. The bounds checks against `data.size` stay as they are, because they operate on data indices.

The topping observer starts `position` at 0 and searches for a matching `dynamicId`. If nothing matches, it still notifies position 0, which needlessly rebinds whatever sits first. I'll start at -1 and skip the notify when no match is found. That also avoids sending a meaningless index once the header offset is added.

In the story RecyclerView's `onScrolled`, the code increments `storyPage` and calls `loadStoryPage` whenever the last visible item equals `itemCount - 1`. `onScrolled` fires repeatedly, including small overscroll-ish movements at the end, so the page counter runs ahead and duplicate requests go out before new items arrive. A loading flag would need clearing in every success and failure path, and those paths probably live elsewhere. A simpler guard is to remember the `itemCount` at which I last requested: only request when the count differs, meaning new data has arrived since. One downside is that if a request fails, the count never changes and that page won't be retried by scrolling. The refresh path resets this, which seems acceptable. The refresh method that resets `storyPage` and `storyCursor` must also reset the remembered count to -1, otherwise a refresh that returns the same size would block paging.

In the autoplay code for both forwarded and normal posts, `playingUrl` is set to `videoUrl`, but a `proxyUrl` is the one actually used for playback. Comparisons elsewhere that decide whether the same video is already playing probably compare against what the player was given, so they would mismatch and restart playback. I need to check where `playingUrl` is read to be sure every comparison uses the proxied form, since it will now store `proxyUrl` instead.

For tests, a list with one header should show that a visibility change rebinds the card at data index plus one. A topping event for an unknown id should trigger no notify. Repeated `onScrolled` calls at the end of the story row should produce exactly one `loadStoryPage` until `itemCount` grows, and a refresh should allow paging again. After autoplay starts, `playingUrl` should equal the proxy URL.